The voice message bubble has fallen out of step with the reworked base message holder that the other message types already use. It still refers to the old preprocessing package, the old content container and status helpers, and a presenter callback for transcription changes, so it no longer fits the shared holder contract. Voice messages should build and behave like the other bubbles again: they show their real delivery status, and the bubble refreshes correctly when a transcription is shown, expanded or collapsed.

VoiceMessageHolder still imports PreprocessedData from the preprocessor package. The sibling holders (contact, sticker, text, location, photo/video, link preview) now import it from im.dlg.sdk.controllers.spannable, and they add their views to containerContent instead of contentContainer or contentLayout. The voice holder needs the same import and container. Its bind also calls resetStatus(statusView), which only clears the status view. I want to switch to bindStatus(message) so the status comes from the message itself, as I expect the base holder now provides.

For transcription, the holder passes message.mid straight into applyTranscriptionState. That function takes a MessageId, so I wrap it as MessageId(message.mid.toByteArray()). That wrapper is only correct if MessageId compares by content, because selectedMid is set to this mid and later compared against it. I need to confirm that equality before I rely on it. The update, expand and collapse callbacks call presenter.onTranscriptionChanged(mid). I'm moving them to adapter.removeMessageById(mid) so the holder depends on the adapter it already receives, the same way the other holders work, and not on a presenter. Before settling on this I still need to read removeMessageById. If it only invalidates the cached row so the item re-lays out, it's what I want. If it actually deletes the message from the list, it isn't.

A test should check three things. Binding a voice message shows its real status. Expanding a transcription sets selectedMid to the wrapped id, and collapsing it clears selectedMid. Each of the three callbacks leaves the voice message visible in the list, laid out again at its new height.